The cover-art fetch task still takes the old `Track` view model. Most of the codebase now passes `MediaFileViewModel` for a media item, including the YouTube player, the media helper and the notification code. This task needs to accept that same type. Otherwise callers holding a current media item cannot queue a cover-art fetch without conversion, and the codebase stays split across two names for one concept.

Right now `CoverArtFetchTask` stores a `Track` in its public final `item` field. Both constructors take a `Track`, and `run()` copies the field into a local `Track` before switching on `mode`. Modes 0 and 2 re-post a mode-1 task to the io pool, and mode 1 does the fetch. Neighbouring code such as `MediaHelper.getCurrentMedia`, `YouTubePlayer.media` and the `MediaNotifier` builders now hands around `MediaFileViewModel`, so this task is the odd one out. I could add an overload or an adapter from `MediaFileViewModel` to `Track`. That would keep two parallel types alive, so I'd rather swap the type in the import, the field, both constructors and the local in `run()`. None of the mode logic changes.

Whatever the fetch branch calls on `item` must exist on `MediaFileViewModel` with the same meaning. I still need to check each accessor it uses. The notifier's cache lookup moved from `artKey` to `fileId`, so if the fetch path keys art by that value, it probably needs the same rename. The code that builds these tasks also needs a look to confirm it compiles against the new constructor signatures. A test should construct the task with a `MediaFileViewModel` in modes 0, 1 and 2. It should check that only mode 1 fetches, that the other modes re-post a mode-1 task carrying the same item, and that the art ends up under the key the notifier reads.